When a user picks a photo or video from the downloads or another documents provider, the chat sends nothing. Those URIs look like ".../document/13" and name neither kind, so the item is silently dropped. Such picks should be sent as a picture or video according to what the item really is. Separately, when an upload fails (for example, the server can't be reached), the chat stays stuck in its loading state. A failed upload should end the loading state.

In onActivityResult, the picture-or-video branch takes getUri(data).getPath() and checks it for "video" and then "image". A media-store URI like ".../video/media/42" works. A documents-provider URI like ".../document/12" contains neither word, so nothing is processed and the request entry is still deleted. I'll keep the path check first, since it costs nothing and already works. Only when the path names neither kind will I ask the ContentResolver for the MIME type and test that instead. getType can return null, so I wrap it in String.valueOf. That gives the string "null", which matches nothing, and the existing fall-through applies. I'll also guard a null URI from getUri by using an empty path and skipping the resolver call. I prefer this over treating every unknown path as an image, because a video from the documents provider would then be misrouted.

The loading problem sits in the three onFail callbacks for the picture, video and document uploads. They only print the stack trace, so the selection state is never reset. Each should call onSelectionChanged(false), as success presumably does. That call probably clears the chat's loading flag, but this still needs a look. For tests, I want two checks. First, a downloads URI whose provider reports image/jpeg should arrive as a picture message. Second, with the server unreachable, the picture, PDF and video uploads should each leave loading false.